The post-creation screen carries a lot of leftover noise. There are unused local variables and an import that only they need. There are redundant casts on view lookups. Several names are misleading or misspelled: a list of Bing images is named as if it held MCP data, a layout manager has a stray numeric suffix, a pick type is misspelled, and a dialog has a one-letter name. All of this makes the screen harder to read and review. The file should be cleaned up so it reads clearly, with behaviour left exactly as it is today.

Right now CreatePostRecoActivity works, but reading it takes effort. In the share-intent handling, two branches each declare a local utmSource and set it to PostCategory.SHARE. One branch handles incoming text and the other an incoming image stream. Neither value is ever read afterwards, and the only reason the PostCategory import exists is to feed them. Two view lookups are wrapped in a cast to View: the one for search_container and the one passed to waitForLayout for activity_create_post. The cast does nothing useful there.

The naming problems are small but add up. showBingImageResults takes its parameter as mcpDataList, even though the type is List<BingImageData> and the whole method is about the Bing grid. Someone reading it can easily confuse it with showMcpResults. Inside the MCP branch the layout manager is called manager1, which hints at a second manager that doesn't exist in that block. In the activity-result handler the pick type is read into a variable spelled pickTyoe. In the Facebook-permission path, the FbPermissionDialogFragment is just f. None of these are bugs, but each one makes a reviewer stop and check.

I'm keeping this strictly to behaviour-preserving edits. I'll delete the two dead utmSource locals and the import, and drop the casts. I'll rename the parameter to images, the manager to manager, the misspelled variable to pickType, and the dialog to dialog. The rename to images matches the adapter's own field, so bingImageAdapter.images = images reads naturally. Renaming manager1 to manager is only legal because the other method's GridLayoutManager named manager lives in a separate method scope, and I should confirm no other manager sits in the same block. The bundle key string "pickType" stays exactly as it is, because only the Java local changes.

The other option would be to put utmSource to use by sending it along with the share as a tracking parameter. That would change behaviour and needs an actual decision about analytics, which doesn't belong in a cleanup. Since the values are dead today, removing them is the honest choice. If tracking the share source is wanted later, it can be added on purpose. Removing the casts depends on findViewById returning a type that fits the assignment or the waitForLayout parameter without one. The surrounding code already writes findViewById with no cast elsewhere, for example findViewById(R.id.status_bar_header).setVisibility, and that suggests a generic or View-typed signature. I'll let the compiler confirm it.

Edge cases are few. I need to make sure PostCategory isn't used anywhere else in the file before removing the import, or the build breaks. I also need to check that nothing in the share branches refers to utmSource. The same kind of tidy-up applies to sibling classes such as ReportUserActivity, TopicSelectionLayout, TopicSubSelectionLayout, ExpandablePeopleCard and TabScreenActivity. There I'd remove unused locals, drop redundant View casts, fix placeholder names, and fix doc comments containing stray placeholders like "cast to x". Those classes belong in the same pass so the codebase stays consistent.

There is no new behaviour to test. Compiling cleanly is the main check. A reasonable regression check is to open the screen from a text share and from an image share. The post button state should update for text, and the photo should upload for images. The Bing grid should show three columns with the gradient visible, and switching to MCP results should swap to a vertical list with the gradient hidden. Choosing each pick type from the place picker should still take the same branch of the switch.